When the game returns from the background, its ringer-mode listener stops behaving correctly. Each time the activity starts again, another listener is added, but the earlier ones are never removed. As a result, one change to silent or vibrate mode can reach the Lua handler `g_LuaRingerModeChangeFun` several times, and the new listener may also report the current mode as though it had just changed. After any number of trips to the background, each real ringer-mode change should reach Lua exactly once, and nothing should be reported when the game comes back.

`AppActivity.onStart` calls `PlatformMgr.getInstance().onStart()` and then builds a new `BroadcastReceiver` for ringer-mode changes, storing it in `mReceiver`. Nothing unregisters the previous receiver before the field is overwritten. A stop/restart cycle therefore leaves two live receivers, and each one forwards the same broadcast to Lua. The ringer-mode broadcast is sticky, so a fresh registration gets delivered at once. `isFirstStart` is probably what swallows that first delivery. After the first start it is likely already cleared, so the re-registered receiver would forward the current mode as a spurious change.

Pairing the registration with an unregister in `onStop` would be the textbook approach. I would rather keep the fix in one place in `onStart`: if `mReceiver` is already set, unregister it and set `isFirstStart` back to true before the new receiver is created. This also leaves the stopped state unchanged. Resetting the flag matters as much as the unregister does, because it makes the new receiver's sticky delivery get swallowed again. Whether `onDestroy` releases the receiver still needs a look.

The existing test starts the game through `Lua.startGame()`, and that gives me no handle for driving the lifecycle. I will build `AppActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. I will also null out `PlatformMgr._instance` first, probably so the "init!1" log is produced even if an earlier test already created the singleton. After the existing vibrate check, the test will run pause, stop, restart and resume, switch the ringer to silent and broadcast. It then asserts that `Lua.calls()` holds exactly two entries and that the last one ends in "0". That pins down both the duplicate delivery and the spurious sticky report.